In NGOChangeGroupProperty and its sibling change handlers, the value parsed from the UserDBId request field is stored in a local named customerId. That name misleads readers about what the stored procedure and the error lookup receive. The local should be named after the field it holds, and behaviour should not change.

Today NGOChangeGroupProperty parses the UserDBId field into an int called customerId. It binds it as parameter 1 of PRTChangeGroupProperty and later passes it to JTSDBError.getMessage when rCode is negative. The value is a user database id, not a customer identifier, so the name suggests a different concept. Someone maintaining the error path could wrongly assume the message is looked up per customer. NGOChangeGlobalIndex, NGOChangeKeywords and NGOChangeFormProperty repeat the same pattern with the same misleading name.

I'll rename the local to userDBId so it matches the XML field and the data it carries, and update both uses in this method. Only the name changes. The parsing, the parameter position and the getMessage arguments stay exactly as they are. I'm not adding a helper to centralise the parse, because the goal is only clarity and each handler parses inline. The same rename goes into the three sibling handlers so they stay consistent. No test should see any difference. If anything is checked, it is that a negative rCode still produces the same Error text for a given UserDBId.